The serializer for the description-update request refers to the serializers for its listing id and its description through short names (O_2, n0_2) whose meaning is unclear. Anyone reading or reviewing it has to chase these names to learn that they are plain Long and String handling. I want this serializer, and the other NorbeNia update requests, to use the standard kotlinx serializers, with the JSON output unchanged.

Right now the serializer's child-serializer array lists O_2 for listingId and lc.a_2.b(n0_2) for the nullable description. The decode branch for index 1 and the serialize path also pass n0_2 to the nullable element calls. From where they are used, O_2 is probably the Long serializer, since listingId is written with encodeLongElement, and n0_2 is probably the String serializer. The names tell you nothing about that, so I'll use Long.serializer() and String.serializer() from kotlinx.serialization.builtins, import the builtins serializer extension, and drop the O_2 and n0_2 imports. I'll leave the lc.a_2.b nullable wrapper and the C_2, Z_2 and b0_2 references alone. Switching to .nullable would be a separate change, and keeping this one to a name swap limits the risk. The same swap applies to the base-data, images, price and condition requests. The doc comments in the images and condition requests that say O_2 handles listingId need the new wording too.

The main thing to check is that the output stays the same. If O_2 or n0_2 were anything other than the primitive serializers, the descriptors or the encoding could shift. A test should round-trip a request with a non-null description and one with a null description. It should confirm that a null is still written explicitly, that the description key is still required on read, and that listingId comes through as the same number.